The OTP and mobile-verification callbacks call view methods under several names for the same job, such as hideLoader, hideProgress and hideLoading, and onApiError versus showError. They should all use one shared set of view method names, so that the flows stay consistent and every view can implement a single contract.

ActionCallback now calls presenter.view.get().hideLoader() and then onActionResult(jsonResponse) when the response is non-null. A null response leaves the view untouched, loader included. On failure it calls hideLoader() first. Then, for an ApiException with a non-null body, it parses the body and calls onApiError with the status code and the "message" field. Neighbouring classes do the same work through hideProgress, hideLoading, showLoading and showError, so the view contract is split across synonyms.

I am moving this callback to the unified names: dismissProgress for hiding, onContentBytesLoaded for the success result, and onError for API failures. The ordering stays as it is: the null check still gates both calls, and hiding still runs before the error check. BottomSheetActionCallback, MobileVerifier, OtpVerifyClickListener and MobileVerifyClickListener move in step, using showProgress, dismissProgress, onMessage and showBottomSheet. The view interface and its implementations probably need matching renames, and that still needs a look. A test should pin down three things: no view calls on a null response, dismissProgress on every failure, and onError only when an ApiException carries a body.